Integrators have no way to set how long a session lasts before it times out, and no way to send SDK error reports to a server of their choosing. Both should be ordinary SDK config values with sensible defaults: a 30000 ms session timeout, and no error-report URL so reports keep going where they go today. Both should also be settable through manifest meta-data as com.elbelor.sdk.SessionTimeout and com.elbelor.sdk.ErrorReportUrl.

SdkConfig is a HashMap of named settings. Its constructor fills defaults through chained setters: fetch limits, retry timing, install and stop delays, ping interval, and the event and impression URLs. Nothing in it holds a session timeout or an error-report destination. The core, meanwhile, configures ErrorReporter with config.getErrorReportSetting(). I want a plain URL there instead, passed through ErrorReporter.setServerUrl. I'm also making the core override config values from manifest meta-data named "com.elbelor.sdk." plus the config key. That override loop walks config.keySet(), so a setting only becomes overridable if its key is in the map. That is why the constructor calls setErrorReportUrl(null) explicitly rather than leaving the key out: putting null still registers the key, and the javadoc states that null leaves ErrorReporter on its own server. SessionTimeout follows the existing int pattern through putInt and getInt, with a default of 30000.

One edge needs a look. The manifest loop stores String.valueOf(...) for every overridden key, so getInt on SessionTimeout may then meet a String. I need to check that getInt copes with that. Tests should pin down the defaults (30000 and null), that both setters return the same instance for chaining, and that a null URL reaches ErrorReporter.setServerUrl unchanged. They should also check that manifest entries for SessionTimeout and ErrorReportUrl replace the defaults while all other keys keep theirs.